Presenters such as BuyCouponListPresenter start their requests through subscribe2, while at least one presenter already uses subscribe. Every presenter should start requests through the same base-presenter entry point, so the code is consistent and one version of the subscription helper can eventually go away.

BuyCouponListPresenter calls subscribe2 twice. loadData fetches couponList and casts the response to BuyCouponBean. buyCoupon calls buyCouponBag and passes the result to handleBuyResult as a BuyCouponResultBean. RepaymentMoneyPresenter already calls subscribe with the same HttpSubscriber pattern. Keeping two variants means every new presenter has to choose between them, and the choice is unclear. I am switching both calls in this file, and the calls in the other presenters that use subscribe2, to subscribe. The observable and the HttpSubscriber callbacks stay exactly as they are.

The risk is that subscribe and subscribe2 in BasePresenter probably do not behave identically. They may differ in thread scheduling, in how the Disposable is kept for cleanup, or in how errors are turned into ErrorBean before reaching onError. I still need to read both methods to confirm that subscribe gives the callbacks the same behavior. I also need to check whether anything still calls subscribe2 before deciding if it can be deleted. A test should pin down that loadData and buyCoupon still deliver onNext with the expected bean types, route failures to onError, and release the subscription when the view detaches.